The motion model's prediction path breaks in ways that are hard to recover from. A single exception during inference leaves the "finished" flag false forever, so motion detection goes quiet until restart. When the detector failed to initialise, calls crash instead of being ignored. The busy check can let two concurrent calls through. Reading the result can lose a value written between read and clear. Motion detection should survive errors, skip cleanly when there is no detector, and hand each result to exactly one reader.

Right now getPredictions in MLMotionModel checks hasFinished with get and then sets it false in a separate step, so two threads can both pass the guard. Everything after that runs unguarded. If reset, the canvas draw or detector.recognizeImage throws, hasFinished is never set back to true and every later call returns early. If detector is null, the call to recognizeImage throws a NullPointerException, which lands in that same stuck state. isMotion() reads the atomic and then clears it in two steps, so a result written between them is lost.

I am using compareAndSet(true, false) on hasFinished so that claiming a run takes one atomic step. A null detector goes into the same guard, so every call is skipped rather than failing. The body goes inside a try/catch that logs the error through ErrorHelper. The reset of hasFinished to true stays after the catch, so it runs after any caught Exception. I prefer this to a finally block or a lock because it matches the sibling models, MLCocoModel and MLFireModel, which get the same treatment. isMotion() becomes a single getAndSet(false).

One edge case: after a caught exception, isMotion may be left at whatever reset() set it to, probably false. The first-frame behaviour, where both scores are 0 and the result is no motion, does not change. Tests should check three things: a throwing detector does not block the next call, a null detector makes getPredictions a no-op, and overlapping calls run inference only once.